The configurable page header can now show a message icon, but tapping it has nowhere to go. On the home screen, tapping it should switch the bottom navigation to the message/notice tab so users reach their notifications in one tap instead of hunting for the tab.

HomeActivity builds its tabs from pageDataList, a list of pairs whose first element is the fragment, and drives selection through binding.bottomBarLayout. It already handles unread-count updates via the private showUnread, but nothing lets outside code ask it to jump to the messages tab. The header item holder is a RecyclerView binder that only knows its Context, so it needs a public method on HomeActivity it can call after an instanceof check.

I'd rather not hardcode a tab index, because the page list is probably assembled from server menus and the messages tab position can vary. So the method scans pageDataList for the first fragment that is a NoticeListFragment and calls setCurrentItem with that index. If no such tab exists it simply does nothing, which is the right fallback. A test should check that the correct index gets selected when the notice tab sits at various positions, and that nothing changes when it is absent.